The home screen presenter and its sibling presenters read poorly. They depend on types and methods with unclear short names such as g_2, f0, n and a single-letter call a(...), where the JSON parser, HTTP response body and Rx subscriber are really meant. The home request class and the contract interface also have confusing names; the interface shares its simple name with the presenter class. I want these presenters to use the real library types and clear names, with no change in behaviour. That way the network and parsing flow can be followed, reviewed and maintained without guessing what each call does.

Right now HomePresenter builds a parameter map with the channel and sends it through RequestCallI. It attaches a callback of type n<f0> through a method called a. In onNext it reads the body as a string, logs it and parses it with new g_2().a().a(result, HomeBean.class). It passes the data to the view on code 1 and the server message otherwise. loadExpressions follows the same pattern against getServiceClass(). There, a code other than 1 never reaches the view. None of those short names say what they are. From how they are used, f0 has string(), n has onCompleted, onError and onNext, and the g_2 chain turns JSON into a bean. That fits okhttp3.ResponseBody, rx.Subscriber with subscribe, and GsonBuilder().create().fromJson.

I could add local wrappers or aliases so the call sites keep their shape. That would only keep the unclear names one level further down. Since the app already uses these libraries, the cleaner path is to import Gson, OkHttp and RxJava directly. That means subscribing with a Subscriber<ResponseBody> and parsing with a fresh GsonBuilder().create() on each call, just as the current code builds a new parser per response. I also rename RequestCallI to TrickRequest. The presenter then implements HomeContract.HomePresenterContract rather than HomeContract.HomePresenter, so the interface no longer shares a simple name with the class that implements it.

Behaviour has to stay the same. The null check on view at the top of onNext stays. So do the showLoading calls, the code-1 branching and the error-message path in fetchHomeData, as well as the quiet drop of non-1 codes in loadExpressions. Body reading and parsing still sit inside try blocks. The same treatment goes into FeedPresenter, LoversPresenterImpl and ExpressionPresenterImpl, where the request classes in the last two also get clearer names: SearchRequest and ExpressionSearchRequest become LabelSearchRequest, LoversCateRequest becomes CateRequest, and ExpressionListRequest becomes ExpressionDisplayRequest. HomeContract needs its interface renamed. The request classes have to return an Observable that exposes subscribe with ResponseBody. I still need to check that their send and getServiceClass signatures match, and find any other references to the old names.

A test should feed a canned JSON body through fetchHomeData and check three things. Code 1 delivers the home data to the view. Another code delivers the server message. A detached view gets nothing. For loadExpressions, it should check that code 1 calls showExpressions with the inner data list, and that other codes leave the view untouched apart from the loading handling, exactly as before.